Two image-utility bugs need fixing. Saved photos get their MediaStore "date added" and "date modified" set from a millisecond timestamp, but those columns expect seconds, so the gallery shows wildly wrong dates and sorts them badly. Separately, the 3×3 neighbourhood image filter reads pixels it has already changed, so its output is skewed. Dates should be correct and the filter should behave as a true convolution.

In getImageContentValues I put the same time value into datetaken, date_modified and date_added. The comment already says the time arrives in milliseconds when saveImage calls this. datetaken is in milliseconds, so it stays as is, but date_added and date_modified are in seconds, so I divide by 1000 for those two and leave datetaken alone. Dividing here is better than changing what callers pass, because datetaken still needs the milliseconds. I'll rewrite the comment to say that. I still need to check the other callers of getImageContentValues to confirm they also pass milliseconds.

In the filter further down, pixels comes from getPixels, and the loop reads neighbours from pixels[(i + n) * width + k + m]. It probably also writes results back into that same array, so later pixels read neighbours that have already been processed. The fix is to clone the array before the loop and read neighbours only from the clone, with writes going to pixels. The extra width × height ints of memory are acceptable, and the m/n index bounds stay the same. For tests, I want to check that a saved image's date_added is close to the current epoch seconds, and that filtering a uniform image gives a uniform result that doesn't depend on scan order.